The suggestion-building code in SuggestionScreens sizes its result lists through an unclear helper, `vt.W`. Nothing in its name says what it computes, so readers cannot easily see that it only picks a starting capacity. Every list built from the apps, the groups and the filtered matches should get that capacity from a clearly named, standard helper that uses a collection's size and falls back to a default otherwise. The goal is readable code with the suggestions unchanged: the same items, in the same order, for empty and non-empty queries.

In this composable, each `ArrayList` is created with `vt.W(...)` as its initial capacity. That happens for the group names, for the app and group items on an empty normalized query, and for the matching groups and matching apps on a non-empty query. The results are then joined with `ut.q0`: apps before groups when the query is empty, and groups before apps otherwise. The name `vt.W` is unclear, and its only job here is to guess how big the list will be. I plan to replace each call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. That helper says what it does: it returns the real size when the argument is a `Collection` and 10 otherwise. I am using the fully qualified name so no new import is needed and it cannot clash with the short names in this file. I am not renaming `vt.W` itself, because other call sites probably depend on it.

Some arguments are lazy. `matchingGroups` comes from `filterBy`, and `matchingApps` comes from `ut.u0(filterBy(...), 32)`. Both are typed as `Iterable`, so they may not be `Collection`s. For those the default of 10 applies, and the list simply grows as items are added. Capacity never affects what a list contains, so the items, their order and the 32 passed to `ut.u0` all stay as they are. I still need to check that `vt.W` had the same size-or-10 behaviour, or at least only ever returned a capacity. If it did anything else, such as materialising the iterable, this swap could change behaviour.

Other files probably use the same helper, so I should look for remaining `vt.W` uses. A test should fix the suggestion list in three cases. With an empty query it should hold all apps followed by all named groups. With a non-empty query it should hold matching groups before matching apps. When `recentApps` is empty, the app search should fall back to the full app list.